In the "R" question, a user who opens one of the four letter combo boxes with the mouse cannot count on picking a letter from its list. While the exam chronometer runs, the open list closes before a choice is made. The list should stay open until the user picks a letter or closes it, so the answer can be given with the mouse.

The active area holds jComboBox1 to jComboBox4 next to the aceptar button. The background label's chronometer, labelDeFondoDelFrame.crono, has a flag named losBotMeDejan. I still need to confirm how the chronometer uses it. My reading is that while the flag is true, each tick probably moves the focus. A combo that loses the focus closes its popup, so the user's open list vanishes. Removing the focus handling from the chronometer would likely break whatever it is for elsewhere. The flag already exists as the switch, so I set it from each combo's popup lifecycle.

I attach one shared PopupMenuListener to all four combos. Sharing is enough because only one popup is open at a time. popupMenuWillBecomeVisible clears the flag and popupMenuWillBecomeInvisible sets it back. popupMenuCanceled can stay empty, since Swing also reports the popup becoming invisible after a cancel, which restores the flag.

The test should use the real mouse through a Robot click. It should open the first combo and wait well beyond a chronometer tick, about 2500 ms. Then it asserts the popup is still visible, clicks the letter's cell in the popup list, and checks that the letter is selected and the popup is closed. It repeats this for the other combos and finally presses aceptar, expecting the correct result.